The header layout code in RalteVioFragment (and several other screens) looks up dimensions by raw integer resource IDs instead of named resources. Nobody can tell which spacing or size each call uses. The numbers are also brittle: the build assigns resource IDs, and they can shift whenever resources are added or removed, so a lookup can silently start returning the wrong dimension. I want every dimension lookup in this fragment to refer to its named resource, with unchanged behaviour, so the expanded and collapsed header geometry stays correct across builds and can be maintained.

RalteVioFragment sizes and places its header images partly through ResourceUtils.getDimensionPixelSize calls. fixAppBarLayoutHeight reads a gap before adding up the heights of the top image, the perks layout and the header. The expanded layout reads the left image width and height, the right image width and the gap between images. The collapsed layout reads a gap, an offset, a collapsed height and the right image height. The fallback branch reads the left image height, a gap and the two margins for bottomLayout. Every one of these passes a bare integer like 2131166938 or 2131166792. The arithmetic around them, such as the 30% screen-height fallback, the screenWidth / 5 top image and the 0.5f collapsed left width, does not depend on which constant is passed.

The problem is that these integers are build-generated IDs written in by hand. Any change to the app's resource set can renumber them. When that happens, getDimensionPixelSize returns some other dimension, or fails outright, and the compiler never complains. They also hide intent: a reader cannot tell that the 0.1f-of-screen-height image top is followed by a gap equal to the base spacing. Other files have the same problem, including ProPlanV2SpacingConfig, TabsFragment and the wallet cart bottom sheet curator. I am fixing them together so the same number maps to the same name everywhere.

The fix is to pass the R.dimen reference each integer currently resolves to. I get the mapping from the current resource table: 2131166946 is sushi_spacing_loose, 2131166938 is sushi_spacing_base, 2131166936 is sushi_spacing_alone, 2131166943 is sushi_spacing_extra, 2131166953 is sushi_spacing_nano, and 2131166792, 2131166788, 2131166749, 2131166797 and 2131166778 are size_48, size_44, size_177, size_54 and size_36. I considered two other options and rejected both. Named Kotlin constants holding the same integers would still break when IDs shift. Inlining literal pixel or dp values would lose density scaling and the shared spacing tokens. Named resource references are the only option that is checked at compile time and keeps the values in one place.

The risk is mapping mistakes, not logic. The integers are close together: 2131166788 and 2131166792 differ by four and mean size_44 and size_48. 2131166936, 2131166938 and 2131166943 are three different spacings. I cross-check each one against the resource table instead of guessing from the surrounding variable names. 2131166938 appears several times in this fragment: as imageGap, as the fallback gap, and as the mH0 margin. Every occurrence must become sushi_spacing_base, matching how TabsFragment and the bottom-sheet curator use the same number. I leave the getDimensionPixelSize calls as they are and change only the argument.

The fragment also needs access to the application's R class. ProPlanV2SpacingConfig and the wallet cart bottom sheet curator add an import of com.application.zomato.R. I still need to check whether RalteVioFragment already imports R or shares a package with it, and add the import if it does not. I also want to search the project for any remaining ten-digit literals passed to ResourceUtils, resources.getDimensionPixelSize, getColor, layout IDs and style IDs, since TabsFragment shows colours, a layout and a theme written the same way.

For testing, the main thing to pin down is that the geometry does not change. A layout test on a fixed screen size should assert that the top image height, the left and right image positions in both the expanded and collapsed states, and the bottomLayout margins are the same before and after. Asserting the resolved pixel values of the referenced dimensions would catch a swapped size_44/size_48 pair. A lint rule or simple check that rejects integer literals passed as resource IDs would stop this from coming back.